Responses that decode a string-to-long map each use their own helper, and these helpers differ in type and field name (one exposes `values`, others `map`) and sit in different packages. Decoding of this map should go through one shared model, so every response reads it the same way.

Right now MapResponse.unmarshel builds a StringLongMapDecoder, calls packet.decodeTo on it and reads its `values` field into longValues. Then it decodes a LongStringMapDecoder. The avchat responses (AccountUidRes, AVJoinRoomRes, CallStartRes, CallInvitationRes) do the same job with StringLongMapCodec from the property package and read `.map`. I want a single Packable StringLongMap in the model package: a count, then (string, long) pairs, kept in a LinkedHashMap so insertion order survives. Each caller switches to it and reads `.map`. The avchat files also pick up RecvPacket, PropertyMapCodec and FieldUpdateModel from their new packages.

The read order in MapResponse has to stay as it is. The comment says two maps and then a string must be read in sequence, so only the first map's type changes, and the LongStringMapDecoder call stays put. The old decoder classes probably lose all their callers and need checking before they go. A test should feed a packet holding a count and pairs and check that longValues holds those entries in wire order. It should also check that the second map and the trailing string still decode correctly afterwards.